A few spots in the error-message and metadata-fetching code carry throwaway local variables that only alias a parameter or hold a value just long enough to return it. They add noise without meaning. Tidy them away so the code reads directly, with no change in behaviour.

In ErrorMessageProvider.loadDirection, the config parameter is copied into finalConfig and never used again, so I pass config straight to getString. In getString's try block, json.optString(key, defaultValue) is stored in value and then returned at once, so I return the call directly. In MetaFetcher's onErrorResponse, mbody is copied into msg only to be handed to notifyMetaNotReceived, so I pass mbody directly.

I'm not merging these into broader refactors. getString still uses its own finalConfig further up, and those lines may do more than alias the parameter, so I leave them alone. Behaviour has to stay identical. A missing key still defaults to "ltr", malformed JSON still yields the default, and a null direction still keeps the current direction. Existing tests for direction loading and for the meta error callback should pass unchanged and are enough to confirm it.